FingerPrintView extends a superclass and imports a drawable type that have unclear, unreadable names (q_2, d_2). They should be replaced with the proper AndroidX image view and Android Drawable types. That way the view compiles against the real libraries, and readers can tell what it is.

FingerPrintView currently extends q_2 from androidx.appcompat.widget and holds the transition drawable in a local typed as d_2 from the vectordrawable package. Those names say nothing. The class plainly behaves as an image view: it calls setImageDrawable and works with AnimatedVectorDrawableCompat and VectorDrawableCompat. So the natural superclass is AppCompatImageView. The local only needs to hold whatever drawable gets built for the transition, so android.graphics.drawable.Drawable is the right general type. Using Drawable rather than one of the compat classes lets a single variable take either an animated or a static vector drawable.

I still need to check the rest of the class, including the constructors and any overridden methods, against AppCompatImageView's signatures. Any other references to the old names in this file, or in files that use FingerPrintView, probably need the same renaming. A test should inflate the view and step through the State values, checking that each transition sets the expected drawable, or null when transitionResource returns 0.